The home dashboard tests cover only the first of the three behaviours their header promises (D1 dashboard, D2 Measure routing, D11 a category without a device page). Today there is one check: two bound devices give two pages. Nothing checks that two units of the same model share one page. Nothing covers the empty dashboard's bind button, where Measure leads, what happens when the device was unbound in the meantime, or what a category with no dedicated page shows. Regressions on the main screen could go unnoticed. The suite should pin all of these against the stub server.

The test class builds MainActivity with Robolectric and waits on the main looper until a MainFragment appears. The single test then binds a TS42B thermometer and a blood-pressure monitor, waits for the view pager adapter to report two pages, and checks two things: dataLL is visible, and the pages are a TemperatureFragment followed by a BloodPressureFragment. It casts the adapter to FragmentStatePagerAdapter inline to read the page classes. The header names D2 and D11 as well, but no test touches either, so the file promises more than it checks.

First I want the page-count test to say what the dashboard actually groups by. Pages are probably per model, not per unit. So I bind a second TS42B next to the first and still expect exactly two pages, in the same order. The old blood-pressure binding passed "8" as its first argument where the thermometer passed "0". I make all three use "0" so every binding belongs to the same slot. The count wait moves into the helper: home(pages) returns only once the adapter reports the expected number, and every caller gets a settled pager. I also add a small pageTypes() extension on MainFragment so the cast lives in one place.

Next is the empty case. With no bindings, waiting for a page count makes no sense. Instead I wait until the device list request to /api/device/user/userDevice/getList has reached the stub server and noDataLL is visible. Checking the request guards against reading the layout's initial state before the answer arrives. Tapping btnBind should then start DeviceListsActivity, which I read from the shadow's next started activity.

For D2 I press the main screen's btnConnected with one TS42B bound. Measure seems to check the binding against the server first, so the activity starts asynchronously, and I poll nextStartedActivity inside awaitMain. The intent should target ControllorDevicesActivity with type 5, sn "TS42B-0003" and snName "TS42B". The edge case I care about is a device unbound after the dashboard loaded. I let home(1) settle, unbind on the server, then press Measure. The app should fall back to the DeviceListsActivity catalogue and show the toast "当前设备未绑定", which ShadowToast can read. Each test uses its own serial number so the cases cannot leak bindings into one another.

For D11 the stub needs a category with no dedicated page. I add category "11" with a model "30", plus recommendations for category 11 and for category 1. Binding a unit of model 30 should yield a single UnbindDeviceFragment page. That page must list only its own category's recommendation, "按摩仪Pro", not the blood-pressure one. The second recommendation is there to prove the filter. I wait for unbindDeviceAdapter to hold one item before reading its name, because the list loads after the page is created.

This relies on stub helpers that may be new or need checking: unbind, addCategory, addModel and addRecommendation on the devices stub, and requests() on the server. It also relies on the fields being reachable from the test: mBinding on MainActivity, and unbindDeviceAdapter on UnbindDeviceFragment. A companion catalogue and manager test probably shares DevicesSession, so the helpers should stay general. What the tests pin down is behaviour the user sees: the page count per model, the page order and type, intent targets and extras, the fallback toast text, and per-category filtering of recommendations.